When a video clip is made from the scan screen, the make-video panel stays in the captured area after the user confirms. It gets drawn into the clip's frames. The panel should be out of the scan view before frames are captured, so the exported MP4 shows only the scan.

The test in ScanVideoTest already opens the make-video panel and sets the loop count on seekBarLoops. It then clicks video_confirm and waits for the patient's images to end in ".mp4". The frame files are drawn from the scan view. If the panel is still attached under the scan view when capture starts, it ends up in every frame of the clip. Nothing in the test checks that the panel is gone after confirm, so this regression would pass unnoticed. Since no other code file changes, the production side probably already removes the panel, and this test pins that behaviour down.

I want a check right after the confirm click that scan.findViewById(R.id.make_video_dialog) returns null. That means the panel has left the captured view hierarchy, not just become invisible. An invisible but attached view would still be found by findViewById, and checking for detachment is the stronger guarantee. The check needs the static assertNull import. The existing waits for the MP4 and the cleanup of frame files stay as they are.